The item binding for health topics does not line up with its abstract base class. The implementation stores and reads its variables (item, showType, showTime, showSelect, keyword) under different names than the base class declares and exposes through its getters. It also does not yet accept the new layout variables last, showArrow, searchMode, typeId and categoryMode that the base class now requires. As a result, the binding probably does not build against its base. Where it does, getters such as getKeyword can return a value that differs from what was set. Values set on the binding should be the values read back and used when binding the views.

Today each setter in the implementation writes to an unprefixed field: this.item, this.showType, this.showTime, this.showSelect and this.keyword. executeBindings copies those same fields into locals at the start of a pass. The base class is different. It declares its bindable state with an m prefix, for example the protected @Bindable mKeyword, and getKeyword returns mKeyword. The setters and the binding pass therefore use names that either do not exist on the base class or are not the fields its getters return. Apart from the field names, the setter logic is sound. setItem calls updateRegistration(0, Item) and sets dirty bit 0x1. The show flags set 0x10, 0x20 and 0x40, keyword sets 0x80, and each of them requests a rebind.

I could add unprefixed fields to the implementation so that the current code compiles. That would leave two copies of every value: the subclass would write one and the base getters would read the other. Renaming the writes and reads to mItem, mShowType, mShowTime, mShowSelect and mKeyword gives one source of truth. setHideDivider gets the same rename to mHideDivider. It stays a store-only setter, because executeBindings never reads it.

The base class now also declares abstract setters for last, showArrow, searchMode, typeId and categoryMode, backed by protected @Bindable fields. The implementation has to provide all five or it stays abstract. No binding expression in this class consumes them yet, so I follow the setHideDivider pattern: each setter only assigns the matching m field. If I set dirty bits and requested rebinds with nothing reading those bits, a pass would run for no effect. I would also have to pick new masks that do not clash with the existing combined checks such as 0x413. If a layout expression uses one of these variables later, that setter will need a flag and a rebind. Until then, setting them changes nothing on screen, and a caller should not expect otherwise.

The same renaming is happening in the other binding bases and implementations, including the form item bindings and the medication bill payment info binding. I still need to check for any caller that writes the old public field names directly, since those writes skip the setters anyway. I also need to check that the layout XML declares variables whose names generate these setters.

A test should pin down round trips: setKeyword followed by getKeyword returns the same string, and the same holds for the five new setters and their getters. It should also check that setShowType or setShowTime, followed by executePendingBindings, changes the affected view's visibility. That proves executeBindings reads the same fields the setters write. Finally, the class must compile as a concrete subclass of its base.